The interval bookkeeping for lazy items is written against a vector type and members with unclear short names (`g0.e`, `i()`, `w`, `y`). That makes `minStart` and `maxEnd` hard to read, review and maintain. It should use the ordinary Compose runtime mutable vector API, named so readers can follow it. The results and the empty-collection error should stay exactly as they are today.

Right now `intervals` is built as `g0.e<Interval>(arrayOfNulls(16))`. `minStart` and `maxEnd` check emptiness with `i()`, take the raw backing array `w` and fold over indices up to `y`. The meaning comes only from how the members are used, which is fragile. I'll create the collection with `mutableVectorOf<Interval>()` and use `isEmpty()`, `size` and the vector's own indexing. Indexing the vector instead of a backing array also stays within the live elements, because the fold runs only to `size`. The same cleanup is happening in `FirstLayoutAwaiter`, which moves to `OnGloballyPositionedModifier` and `onGloballyPositioned(LayoutCoordinates)`.

The behaviour must not change. An empty vector still throws `NoSuchElementException("MutableVector is empty.")`. `minStart` still seeds the fold with element 0, which compares index 0 twice harmlessly, and it keeps `require(it >= 0)`. The `!!` on elements is now redundant with a non-null element type, but it is harmless, so I'll leave it. Any other code in the project that touches `intervals` through the old member names still needs a look. Tests should check min and max over several unordered intervals, including `start == end`, and check that both getters throw on an empty vector.